The NAV value in the watch list sometimes shows the wrong colour and arrow icon. After scrolling, an entry whose NAV has not changed, or has moved the other way, can still show the green or red tint and arrow from a different scheme shown earlier in that row. Each row's NAV text must reflect only its own change status, and must fall back to the normal look when there is nothing to highlight.

In onBindViewHolder the adapter sets the NAV date, reads getNavChange() and passes it to updateChangeView along with the NAV TextView. Nothing restores the TextView's text colour or compound drawables before that call. updateChangeView probably changes colour and icon only for some statuses and leaves the view alone otherwise. Because RecyclerView reuses holders, styling applied for one watch-list entry then stays on the view when another entry is bound to it.

I could add an explicit neutral branch inside updateChangeView. Resetting the view on every bind is more robust, though, because it does not depend on every path through that method covering every property. In the holder constructor I capture navValueTv.getTextColors() as a ColorStateList. This keeps the layout's or theme's own colours, including state-based ones, rather than hard-coding a Color constant. Each bind then reapplies that list and clears all four compound drawables before updateChangeView runs. The call also changes its first argument from mWatchList.getNav() to setValueColor, and I still need to check that setValueColor is defined and means what updateChangeView expects there.

A test should bind one holder to an entry with a positive change, then rebind the same holder to an entry with no change. It should assert that the text colour is back to the captured default and that no compound drawables remain.